API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 22, 23, 26 and 29. Readers must remember which release each number means, and typos go unnoticed. Every such check should use the named Android version codes, with behaviour left exactly as it is.

In SystemInfoUtils, the vivo location-permission check only runs when checkVivoRom() is true and SDK_INT equals 23 or 22. Every other ROM or level returns false without any reflection. The literals are correct, but nothing about them says "Marshmallow or Lollipop MR1". The same pattern appears in many call sites, and TrackerAtomManager repeats the exact 22/23 guard before calling needAskLocationPermissionVivo6. I'll swap each literal for its constant: 23 becomes M, 22 becomes LOLLIPOP_MR1, 19 KITKAT, 29 Q, and so on.

I'm not pulling the vivo condition into a shared helper. That would tie two classes together for a purely cosmetic cleanup. The constants are compile-time ints with the same values, so the equality checks, the >= and > bounds, and the reflection path all behave as before. The only care needed is matching each number to the right code, for example 20 to KITKAT_WATCH and 28 to P. Other call sites still need a look for stray literals. A test should confirm the vivo guard still fires only at levels 22 and 23.